The delete-confirmation listener for postcards keeps the card's identifier in a field and constructor parameter simply called "target", which hides what the value actually is. Readers of the delete path should see at once that a postcard serial number is being passed along, as the similar listeners in the codebase are also being clarified.

Right now ConfirmActionListener takes a FragmentCard, an AlertDialog and a String named target, stores them, and on the confirm branch of onClick shows a progress dialog with R.string.message_deleting_card, then calls FragmentCard.deletePostcard(fragment, target). The name target says nothing about what the string holds. What it carries to deletePostcard is the postcard's serial number, so I'm calling the field and the parameter postcardSn. It is a pure rename. The constructor signature keeps its types and order, so callers that build the listener probably need no edit, though I'll still check them. Behaviour stays exactly the same.

The receiver delete listener gets the same treatment: its vague text and contactId become contactId and rowId, so the naming across these confirm listeners reads the same way. I'm not changing types or introducing a wrapper class, because that would go past a readability fix. There is no new logic to test. The useful checks are that the build compiles and that confirming a delete still hands the same string to deletePostcard.